When several callers register annotated methods for the same group concurrently, some registrations can silently disappear from the group map. Merging a new batch into an existing group needs to happen atomically so that every registered method survives concurrent registration.

Right now, registering a method list for a group reads the existing entry from sGroupsMap unlocked, builds a merged ArrayList from the old and new entries, and only then takes a lock to put the result back. Two threads registering for the same group can both read the same old list, each build its own merge, and the second put overwrites the first, dropping that batch. On top of that, the lock is taken on AnnotateClassCollector.class, not on this collector's own class. That looks like a copy slip, and it means this code probably doesn't coordinate with other AnnotateMethodCollector code that may lock its own class. It's worth checking what else uses each monitor.

The fix is to widen a single synchronized block on AnnotateMethodCollector.class so it covers the get, the merge, and the put. I'm not switching to a concurrent map, because that would still leave the read-merge-write as a non-atomic compound step, and a lock keeps the change small. Readers of sGroupsMap still need a look to see whether they use the same monitor. A test should register distinct lists for one group from many threads and check that the final list holds every method.